On the watch screen, pressing Download on a stream that cannot be downloaded shows "Video Tidak Bisa di Download", but the screen stays in its "download requested" state afterwards. When the user then switches to a resolution that can be downloaded, the request should not carry over: nothing should start or count as a download until the user taps Download again, and that tap should begin a normal download.

In showDownloadHandler, the branch for a stream that can't be downloaded calls Toast.makeText directly from the composable body. It never clears the flag that opened the handler, so showDialogPermission stays true. The toast fires on every recomposition, and the pending request outlives the stream it was made for. After a resolution change the handler probably recomposes with the new stream and behaves as if Download had just been pressed. That could start a download the user never asked for and advance the countManyTimeDownload throttle in preferences. My fix moves the toast into a LaunchedEffect so it shows once, then calls showDialogPermission(false) so the request ends there. Only hiding the handler on resolution change would leave the repeated toast in place. Resetting the flag where the failure is reported is the simpler fix and covers any later stream.

The test in WatchExtrasTest grants the media permissions so the permission dialog doesn't get in the way. It switches to 360p through "Ganti Resolusi", which is the unavailable stream in the test backend, presses Download and waits for the "Video Tidak Bisa di Download" toast. Then it switches to 480p and waits until streamState reports that resolution. At that point countManyTimeDownload must still be 0, which shows no download started on its own. A fresh tap on Download must then show "Mulai Mendownload".